Single sign-on connections sometimes fail to log in. The hashed password is Base64 text, which can hold plus signs, and the user name is also sent into the query string exactly as typed. The server decodes the query, so a plus becomes a space and the credentials no longer match. Separately, a mobilesso link that is cut short, so that it is no valid Base64, should open the connections list instead of making the app fail. Both are wanted, with tests that prove them.

Today WebViewActivity builds the InlineAuthentication.i4 resource by appending the raw user from connection.getUser() and the raw Base64 of the SHA-1 hash of the upper-cased password. Base64 can contain '+', '/' and '=', and the server reads the query decoded, so a '+' turns into a space. The existing test used "secret", which never exercised this. I am switching it to "summer", whose Base64 hash holds a plus sign. The fix is to pass both values through Uri.encode. I keep standard Base64 rather than switching to a URL-safe variant, because the server expects the standard alphabet once it has decoded the query. The test should not fix the exact escaped form, since that depends on which characters the encoder chooses to escape. So it takes everything after "&Password=" from the loaded page and checks two things: the rest of the URL matches exactly, and URLDecoder.decode of that tail equals the plain Base64 of the hash. That is what the server actually sees.

For deep links, SplashActivity calls android.util.Base64.decode outside its try block. A malformed token such as the five-character "eyJZR" makes it throw IllegalArgumentException, and nothing catches it. I am moving the decode inside the try and adding a catch for IllegalArgumentException, so a bad token is logged and the normal flow continues. The test launches that truncated link on a fresh Phone and asserts that it ends up in ConnectionsActivity, as the existing non-JSON token already does.